The constructor that builds NeighborInterferenceSource from a JSON object guards its "wifiFrequencyBand" parsing with a call whose name, a3.N0, says nothing about what it checks. The guard should read as a plain emptiness check on the standard commons-lang3 string utility, so the parsing rule is obvious to readers.

Today the constructor reads "wifiFrequencyBand" with JsonUtil.optString and calls WifiFrequencyBand.valueOf only when a3.N0(tmpStr) returns true. Otherwise the band stays null. The class a3 and its method N0 have unclear names. The comment beside the guard can only say "when a3.N0 rejects the text", which does not tell anyone what is rejected. From how it is used, N0 is probably a not-empty test. The same a3.N0 and a3.I0 pattern appears in several sibling classes, and I am moving those to StringUtils.isNotEmpty and StringUtils.isEmpty at the same time so the whole package reads the same way.

I am choosing isNotEmpty rather than isNotBlank so that the acceptance rule stays as close as I can infer to the current one. Whitespace-only text therefore still reaches valueOf. I will swap the import to org.apache.commons.lang3.StringUtils and update the comment so it names the new call.

A test should cover three inputs. A missing band and an empty band should both leave wifiFrequencyBand null. A valid constant name such as one of the WifiFrequencyBand values should set the field.